The adapters no longer compile now that the project uses the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder has moved packages. The collection list adapter needs to build against that version and keep rendering favourites as it does today.

CollectionListAdapter still imports BaseViewHolder from com.chad.library.adapter.base, which is the old location. It also keeps the Context it receives as a private val property and uses it in convert for each mType branch, probably to load images through GlideArms. With the newer library, the holder lives in the viewholder subpackage. The new BaseQuickAdapter probably also provides its own context member, and a private property named context in the subclass would then clash with it. StoreListAdapter has the same problem.

For the import, I only need to point it at the new package. For the context, I will stop declaring my own property and let convert use what the base class provides. I keep the constructor parameter so that existing callers still compile. The Java adapters still need their own mContext field, but that is not an issue here. One thing to confirm: the base context is probably read from the attached RecyclerView, so convert only works after the adapter is attached. That is the normal order. A test should check that each mType branch still binds its views and loads images without crashing.